The explore grid on the learning-resources page shows a "knowledge points" block whenever the search box holds text. It lists matching knowledge points, and tapping one expands its card inline with a "返回" link. This inline search and card preview no longer belongs on this page. Typing a query should only filter the learning resources, under the filters and the memory-card entry cards, with no knowledge-point hits or card backs mixed in. The existing UI test covers that search flow, so it needs trimming to what the page still shows: the memory-card entry cards at the top.

Today exploreGridContent adds a full-line item keyed "knowledge" after the filters, but only when query.value is not blank. That item calls drawKnowledgePoints with the trimmed query. drawKnowledgePoints is a composable with its own state. It builds a KnowledgePointViewModel, sets chapterName to the keyword and loads the first page in a LaunchedEffect keyed on the keyword. A second LaunchedEffect keyed on the selected hit fetches the card through KnowledgeResourceApi.getKnowledgePointCard, and an ApiException turns on a failure message. The composable renders either the hit titles or the selected hit's tag row, its FormattedContent back, and a "返回" link.

I want the explore grid to stop searching knowledge points entirely. A query should still drive the resource list: the filters item comes before the removed block, and the empty-state item and the resource items come after it and keep working from resources.items, so the grid layout is otherwise unchanged.

I could keep drawKnowledgePoints and hide it behind a flag, or move it somewhere else. Nothing here asks for either, and a dormant composable that still imports the view model and the API would just rot. The cleanest option is to delete both the call site and the function. Then the imports it alone needed come out too: Composable, LaunchedEffect, mutableStateOf, remember, ApiException, KnowledgeResourceApi, FormattedContent, KnowledgePointTagRow, KnowledgePointViewModel, KnowledgePointCard and KnowledgePointHit. MutableState stays, because query is still a MutableState<String> parameter. Text, Modifier, appClickable, appColors, TextStyles and FontWeights probably stay in use by the other draw functions in this file, and unused ones would show up as compiler warnings. drawKnowledgePoints was public, so I should check whether any other screen calls it before I drop it. The same goes for KnowledgePointViewModel, KnowledgePointTagRow and FormattedContent: they live elsewhere and likely have other users, so I leave them alone.

There are a few edge cases. With a blank query nothing changes, because the item was never emitted. With a non-blank query the "knowledge" key simply disappears, so LazyStaggeredGrid key stability is not a concern. Resource items use their own keys further down. No in-flight card fetch can leak, because the LaunchedEffects are gone along with the composable.

The existing test aSearchFindsAKnowledgePointWhoseCardOpensBelowTheMemoryCardEntries types "棵数" into the search box, waits for the hit "间隔数与棵数", taps it and expects the card back text. That flow no longer exists, so the test has to shrink. I'll rename it to theMemoryCardsEntryCardsHeadThePage and keep only the first assertion. It waits for "植树问题三种栽法" and checks that "字词卡", "知识卡" and "未选孩子" appear, since no child is chosen when signed out.

I'm not adding a negative test asserting that "间隔数与棵数" never appears after typing. It would depend on resource search results that I can't vouch for. What the test should pin down is that the page still loads and the memory-card entry cards still head it.